The feed tower usage detail screen no longer compiles now that the view contracts it implements declare read-only, non-null collection parameters instead of nullable or mutable ones. Its overrides for the use, add, use-or-add and child feed tower callbacks no longer match, and the call that ties requests to the pause event no longer resolves its type. The screen and the other fragments built on the same contracts need to build again against the new signatures. What each callback does with data, including empty data, should not change.

Today the detail fragment overrides `initUseList` and `initAddList` with `MutableMap<String, String>?`, and `initUseOrAddList`, `addUseOrAddList` and `initChildFeedList` with `MutableList` of the bean types. Those are the types Kotlin offered while `FeedTowerUseAllContract.View` exposed loosely typed parameters. The contract now probably declares `Map<String, String>` and `List<...>`, both non-null, so each of these overrides fails to match its parent. `getFragmentLifecycle` returns `bindUntilEvent(FragmentEvent.PAUSE)`, and because the declared return type is `LifecycleTransformer<*>`, nothing tells the compiler what the generic parameter should be. That call fails as well.

The fix is to make each override signature match the contract exactly and to give `bindUntilEvent` the explicit type argument `Any`. Another option is to push the contract back to mutable or nullable types. That would weaken it for every implementer, and nothing in this fragment needs to mutate the incoming collections. `initUseOrAddList` already copies entries into its own `mutableListOf`, and the other callbacks only read. `Any` fits because a star-projected return type gives nothing to infer from, and these fragments bind many request types.

Edge cases. The `dataList != null` checks in `initUseList` and `initAddList` become always true once the parameter is non-null. I'll leave them alone for now. They only cause a warning, and the empty-map branches keep working as before. `addUseOrAddList` still records `mCurItemSize` from the unfiltered size. `initChildFeedList` still leaves the grid alone on an empty list. Nothing in those bodies depends on mutability.

Other implementers of the same contract, including the all-detail fragment's empty stubs, need the same signature change. The environment check, feed line and run-time fragments need matching updates to their own contracts and their `bindUntilEvent` calls. The environment check detail contract is moving its `initSensorData` parameter to `MutableList`, so its implementer probably needs a look too. A test should confirm that the project builds. It should also check that an empty map still shows the empty state and that an empty child list leaves the old grid items in place.